The chat-client methods use parameter names that contradict each other and mislead readers. The contract calls them forwardPagination, lastCreatedAt, oldChatId/newChatId and loadMore/resetData. The implementation and the two presenters use scrolled, paginating, isPassive, maxId, tenorCdn, invite, repeat and others. Someone reading a call site cannot tell what a boolean or string argument means. Parameter names should describe what each argument actually does and match across the contract, the client and both presenters. Behaviour must not change.

Each of these methods takes a boolean or string whose name changes with every layer. In ChatClientContract.Client, sendChat is declared with oldChatId and newChatId, but its arguments are really message text and a URL. The direct-messaging presenter calls the same value tenorCdn, and the group presenter calls it imageUrl. ChatClient.feedChats names its argument isPassive, yet it just sets chatsAllowed to that value, so enabled is the honest name. loadHistory passes its string to chatService.loadChatsForGroup with "asc" ordering, so the value marks where to start and afterId fits it. enterChat and leaveChat get debounce, loadMoreChats gets reset, and in the listener, onChatReported and reportChat take position. I chose these names from how the values are used in the bodies I can read. For the enterChat, leaveChat and loadMoreChats implementations I still need to confirm the new names are right.

This is a rename of parameters only. Java dispatches by parameter types, so the implementations and callers keep working. DirectMessagingPresenter, GroupChatPresenter, ChatClient and the contract all need updating together so nothing disagrees. The guard checks in DirectMessagingPresenter stay exactly as they are: the null checks on chatClient, the chatId emptiness check and the allowMessaging check. No new test is needed. The existing presenter tests should still pass, which pins down that the arguments are still passed through unchanged and in the same order.